The composable in DaltaDorPageKt that obtains its IntentViewModel still uses the unclear lifecycle type names j0_2 and e0_2 for the store owner and the resolved view model. This makes the code hard to read, and it no longer matches the other screens, which now use the readable androidx.lifecycle names. It should refer to ViewModelStoreOwner and ViewModel, with no change in behaviour.

Today the composable does the following. It opens a group, reads the current owner via ViewModelStoreLocal.current and keeps it as a j0_2. A comment says it fails at once if that is null. It then builds extras with ViewModelStoreHelper.defaultExtras and gets the scope from ScopeResolver.currentScope. Next it calls ViewModelFactory.resolveViewModel against the owner's getViewModelStore(), keeps the result as androidx.lifecycle.e0_2, and casts that to IntentViewModel after the two p(false) calls. The logic is fine. The problem is only that the names are unclear. Other screens such as PageScreens, UserDetailScreen, GameUiKt, WelfareScreenKt and QRScanComposables are being moved to ViewModelStoreOwner and ViewModel in the same way, so this file has to match.

I plan a pure rename and will not restructure the lookup. I'll replace the j0_2 import with ViewModelStoreOwner, type the owner local with it, and type the resolved value as androidx.lifecycle.ViewModel. I'll leave the local name e0_2VarB alone to keep the change small. It relies on ViewModelStoreHelper.defaultExtras, ViewModelFactory.resolveViewModel and ViewModelStoreLocal.current accepting and returning the renamed types, so I should check those signatures. I also need to look for any other use of e0_2 in this file. The null-owner path and the cast to IntentViewModel stay as they are. A compile plus an existing screen test that resolves IntentViewModel from a provided owner should be enough. It should show the same instance comes back from the same store, and that a missing owner still throws.